After paying for an order from its detail screen and then pulling down to refresh, the screen may not fully reflect the order's new state. It should then show "待发货" (awaiting shipment), offer the "申请退货" (request return) action, and show the payment time. Without this, the user sees stale actions and is unsure whether the payment went through.

The order detail screen, OrderDetailActivity, is probably built once from the order it is given. It shows "待付款" for an unpaid order and opens a pay dialog from tv_next. The payment itself works: the backend sets the order's status to 1, and an existing test already checks paid status and the balance. What nobody checks is what the same screen shows after a pull-to-refresh on ptrRefresh. A refresh that re-fetches only the status text, but leaves the action buttons and the pay-time row built for an unpaid order, would still look correct at a glance. Whether the bind path rebuilds those parts still needs a look, and if it does not, the refresh path has to rebuild the whole view from the fetched order.

The test I want goes through the real flow rather than poking the status into the store. It logs in and places a wxapp order. It opens the detail screen, pays through the first row of the dialog's sw_rcy list, and waits until the status is 1. Then it calls autoRefresh and waits for "待发货". The refreshed helper lets the pull-to-refresh finish before the checks. The test then asserts that "申请退货" appears and that tv_paytime is present.